Looking up a pedal type's "about" information goes through a free-standing `getAboutPedal(type)` function. This reads awkwardly at call sites and does not match how the rest of the pedal-type data is accessed. The lookup should be reachable directly from a `PedalType`, and every caller should use that form. Filtering and compatibility behaviour must stay exactly as it is today.

Today the burn use case filters connected pedals in two places. Each keeps a pedal when its `type.productId` equals the requested `productId`, or when `getAboutPedal(pedal.type)?.compatiblePedals` contains that `productId`. The first filter also requires `PedalType.ConnectionType.TRS` in the available connection types. The second requires `connectionState.isConnected`. The about-lookup is being turned into an `aboutPedal` property on `PedalType`. The entities file no longer exports `getAboutPedal`, so this file needs its import and both call sites switched to `pedal.type.aboutPedal`. The pedal repository file also imports `aboutPedal` now, so the rename spans several files. Other callers of `getAboutPedal` across the project still need a look so nothing is left referencing the old name.

I'm keeping the null-safe chain and the `== true` comparison so the logic stays the same. A type without about info is still excluded unless its `productId` matches directly. The operator grouping must not shift either: the OR sits inside the parentheses and is ANDed with the TRS or connected condition. A test should pin down the three cases for both flows: a direct `productId` match, a match only through `compatiblePedals`, and a null `aboutPedal` that gets rejected.